The user history screen lists videos from a hard-coded data directory path. On any device, user profile or install where the app's data lives elsewhere, the list is wrong or empty. The screen should read from wherever the app's own data directory actually is.

In onCreateView, UserHistoryFragment builds a File from the literal "/data/user/0/cn.ar365.artime" and calls listFiles() on it. It then walks the array, and the name check in the loop keeps only videos. That path only holds for user 0 and this exact package name. Under a secondary user, a work profile, a changed application id, or a Robolectric test, it points at the wrong place. listFiles() can then return null, and the loop's files.length would throw. I will ask the running app for its path with getActivity().getApplicationInfo().dataDir instead of assembling one from parts. The comment should describe it as the app's data directory, not a fixed one.

This still assumes the fragment is attached, which holds in onCreateView. A missing directory still gives null from listFiles(), and I am not guarding that here. Other screens that hard-code the same path probably need the same fix. The test harness seems to expose a TestHost.DATA_DIR. A test should place a video file there and assert that the history list shows it.